HomeModel leaves file streams open. When loading the saved news data fails partway, for example on a corrupt or empty file, the input stream is never closed. The save path can skip closing its output stream if writing fails, and clearing the saved data never closes its output stream at all. On Android this leaks file descriptors and sets off leaked-closeable warnings. Each of these paths should close its file stream whether it succeeds or fails.

Right now loadData opens a FileInputStream and builds an ObjectInputStream on it. It only closes both after readObject returns, so an IOException from the stream header or from reading skips fis.close(). The save method has an inner try that catches IOException while writing, and nothing there makes sure fos is closed once that catch runs. The clear path is the worst case. It opens the file with MODE_PRIVATE, calls reset() on a throwaway ObjectOutputStream, and never closes fos, even when nothing goes wrong. I'm not going to rewrite these as try-with-resources. I'll keep the current shape and wrap each use of the raw file stream in try/finally that closes it, because the stream that owns the descriptor is the one that matters. In loadData an exception can still leave the ObjectInputStream itself unclosed, but closing fis releases the file.

fos.close() can throw IOException. In the save method that means the outer catch has to grow from FileNotFoundException to IOException, and the FileNotFoundException import goes away. FileNotFoundException is a subclass of IOException, so open failures are still logged the same way. In loadData the outer IOException catch already covers a failing close, and the clear path already catches Exception. If the inner write code closes its own stream, fos may get closed twice, which FileOutputStream tolerates. A test should load from an empty or corrupt file and check that the model starts empty with no leaked stream, for instance under StrictMode's closeable leak detection. It should also check that save followed by clear leaves nothing open and that the next load comes back empty.